The Wi-Fi security screen's net-access result reaches the view through a browser bookmark-list interface and is delivered as a bookmark update. The presenter task should hand the net-access status to the Wi-Fi security view so the screen shows that check's result.

Right now the PresenterTask branch for WifiSecurityMainPresenter casts the presenter's view to BookmarkListView and calls updateBookmark with the ScanStatus. The activity implements WifiSecurityMainView and is typed on WifiSecurityMainContract, so the Wi-Fi screen no longer borrows browser interfaces, yet a net-access result still arrives as a "bookmark" update. That name says nothing about what the call means. Once the activity implements a dedicated Wi-Fi view interface with showNetAccessResult, and the presenter is typed on that view, the cast is unneeded and probably wrong. I read the field directly and call showNetAccessResult.

The null check stays: with no view attached, the status is still dropped quietly. I also swap the import from browser.BookmarkListView to the new view interface. The local keeps its old name, which is harmless but could be renamed later. The other branches of this runnable need a look to see whether they cast to browser types too. A test should check that this task, run with a ScanStatus, calls showNetAccessResult on an attached view and does nothing when no view is attached.